The packet listener module is supposed to reset the player's attack cooldown when the player swings or attacks, but it only reacts to incoming packets. Swing and attack packets are ones the client sends, so in real play the reset never happens. Outgoing packets need to be hooked, with the option to cancel them, so the module resets the cooldown on actual swings and attacks while it is on.

Today the only connection hook is the static `onHandlePacket`, injected at the head of `handlePacket`. It posts a `PacketReceiveEvent` and cancels when the event is cancelled. The test helper fakes things by pushing client-bound-looking calls through that receive path with swing (`class_2879`) and interact (`class_2824`) packets. Those are serverbound, though, so the module's cooldown reset only works in the test. The fix is a second injection at the head of `send(Packet)` on `ClientConnectionMixin`. It posts a new `PacketSendEvent` and cancels the send when that event is cancelled. I keep this hook separate from the receive one because the direction matters to listeners. The module's subscription probably has to move from the receive event to the send event, and that still needs a look.

`onSend` is an instance method, unlike the static receive handler. So the test helper, renamed `send`, has to build a mixin instance through `Main.newMixin` rather than call with a null target. The test should pin down several cases. With the module off, a swing leaves `field_6273` untouched. With it on, a swing and an attack (`method_34206`) reset it to zero. Plain interact (`method_34207`), interact-at (`method_34208`) and a movement packet (`class_2828`) do not reset it. None of these sends may be cancelled.